Today the game recommendation message (msgType 72) and the post card (msgType 74) show in chat only as a one-line centred tip that names their kind. Users cannot see which games are suggested or what the post says. Each should show as a real card: the recommended games, each of which can be tapped to invite the peer, and the post's text with its author.

Right now ChatTipHolder treats MSG_TYPE_GAME_RECOMMEND and MSG_TYPE_POST_CARD as tips. It sets a fixed string for each, im_tip_game_recommend and im_tip_post_card. ChatMessageBinder's TIP_TYPES lists both types, so rowOf sends them to TIP. Their payloads in reserve3 and extObj never show. Richer wording in the tip would not help, because a tap on a game has to start an invite. So each type needs its own holder and its own row type. The binder maps the two msgTypes to new row constants ahead of the TIP_TYPES check and takes them out of TIP_TYPES.

Once they leave TIP_TYPES, ChatTipHolder should never get these types, so I drop their branches. The only client-made line left in its when is the WeMeet match line, and I reword the class doc to say so. The two tip strings are probably unused after this and need a check. A test should pin rowOf: types 72 and 74 must map to their new rows and not to TIP, and WeMeet and the other tip types must still map to TIP.